Deleting photos and videos from the album leaves the app's records out of step with reality. When moving a file into the recycle bin fails, its database row is still marked deleted and given new paths. When a file cannot be deleted outright, its row is still removed. The database work also runs on the calling thread. The matching MediaStore entry is not reliably removed either. The wanted outcome: database rows change only for files that were actually moved or deleted, that work happens off the main thread, and the MediaStore entry for each path really goes away.

Right now `deleteFiles` goes through each path in one of two ways. With the bin on, it renames the file into the bin folder. Otherwise it calls `File.delete()`. In both cases it then calls `updateDeletedTime`/`updatePaths` or `deleteByPath` straight away on the calling thread, and ignores whether the rename or delete worked. A failed rename therefore leaves a file that is still in place but recorded as binned, and its stored path points into the bin. A failed delete drops the row of a file that still exists. Finally it asks the content resolver to delete from the images or videos collection with a `_data = ?` selection.

For the bin branch, I keep the result of `renameTo` and update the rows only when it is true. I run those two DAO calls as one block through the background helper `c.b.a.f.c_2.a`, which keeps database access off the UI thread. For the plain delete, I pass the outcome to a `ResultCallback` built with the activity and a `c.b.a.h.a` describing the path and file name, and call `b(gone)`. I still need to confirm that this callback removes the row only on success, and in the background. The `deleted` flag still collects every result, so the callback passed to `deleteFiles` behaves the same as before.

For MediaStore, a bulk delete keyed on the `_data` column is probably not honoured by every provider, including the one the tests run against. Instead I query the collection for the `_id` of the row with that path and delete `ContentUris.withAppendedId(collection, id)`. The cursor is closed with try-with-resources. A null cursor or an empty result means there is nothing to do, which covers files that MediaStore never indexed. The type check through `MediaFetcher.getType(path) == 2` still picks the video collection, and images otherwise.

A test should add a picture through the shared media helper so that a real MediaStore row and file exist. It should delete the picture with the bin off and check that the file, its MediaStore row and its database row are gone. With the bin on, it should check that the file sits under the bin path and that its row is marked deleted after the background work runs. It should also cover a rename that fails and assert that the row is left untouched.